Ad tracking calls pass flow-step and ad-source node names as string literals such as "5_AdCache" and "6_Adapter", copied across full-screen, rewarded and banner code. A typo or drifted number quietly splits analytics data. Every call site should use one shared definition of each node name.

In the full-screen video AdLoadManager, the show path reports two flow steps to AdTrackManager.onAdSpaceFlowEvent with inline strings: "5_AdCache" once a cached ad is found, and "6_Adapter" after the adapter checks pass and before refreshActivityContext. The rewarded AdLoadManager, both HZ*Ad entry points and the event listeners repeat the same pattern with their own literals. Nothing stops two places from spelling or numbering a node differently. I'll point these two calls at named constants on AdTrackManager, NODE_SHOW_FLOW_AD_CACHE and NODE_SHOW_FLOW_AD_ADAPTER, so each node is defined once.

The constant values probably need to keep the exact existing strings, so reports stay continuous with past data. The "fullVideo" space name stays a literal here, and the call order stays the same. The rewarded manager, the HZ entry points, the banner listener and the video listeners move to the same constants. A small test should check that each constant equals its old literal.